When the guide image download fails, it is only logged. The loading state and guide preferences stay as if it worked, so the guide is never retried. Also, the 30-second timeouts and redirect following are set after connecting, so they probably never govern that connection. Failures should leave things ready to retry.

In FileDownloadTask, run() calls conn.connect() first and only then sets the connect and read timeouts and redirect following. These settings should come before the connection opens, so I will move connect() after them and just before getInputStream(). Both catch blocks, MalformedURLException and IOException, only print the stack trace. They leave the owner's guide state as if the download had worked.

GuidePicLoader is also changing so that it writes preferences such as "guide_activity" and "ui_push_local" before it calls downloadInBackground. Because of that ordering, a failed download has to undo those writes. I will call owner.resetGuideFlags() in both catch blocks. I still need to check that this method exists on the owner and which flags it restores. A matching change makes GuideDataTask clear GuidePicLoader.loading on error, and GuideHandler no longer exits the app. A test should make the URL unreachable or malformed and check that the flags go back and a later load tries again.